JPushHandle keeps several members private: the activity it is bound to, the lazily created device, push and plugin implementations, and the suspend functions that collect device and common events and show their dialogs. This means code outside the class cannot reuse them or drive event collection itself. These members should be reachable from outside the class, with their current behaviour unchanged.

JPushHandle wraps a RouterActivity and observes its lifecycle. It lazily builds IDevice, IJPush and IPlugin implementations through create functions, and the comment says that first access happens only when a dialog button is tapped. It also has suspend functions, collectDeviceNews and collectCommon. These collect DeviceEventFlow and CommonEventFlow, dismiss any existing dialog in that slot and show a new one. All of these are private, so outside callers, such as other handlers, extension functions or tests, cannot get at the activity, the implementations or the collectors.

The smallest fix is to remove the private modifier and leave the members public, which is Kotlin's default. I won't add wrapper methods or an interface. The lazy delegates stay as they are, so creation is still deferred. One catch is that outside access now triggers creation earlier, and that makes the comment about button taps less strictly true. If something external calls collectDeviceNews or collectCommon while the class already collects internally, two collectors will compete for the same dialog slot, so callers need care. Nothing else in the file has to change. A test should check that the implementations are created lazily and only once, and that an outside call to each collector shows a single dialog per event.